Wave difficulty can't be tuned: every arena waits 5 seconds between waves, and mob health and damage always grow by 10% and 5% per wave. Server owners want the delay and both per-wave growth rates set in the plugin config. Today's values should stay the defaults.

The Wave constructor hard-codes delaySeconds to 5. It sets healthMult to 1.0 + number * 0.1 and damageMult to 1.0 + number * 0.05. I will read these from the plugin config through ArenaMaker.getInstance(), the way DuelRequest reads its timeout. The delay will come from game.wave-delay with a fallback of 5. The scales will come from wave.health-scale and wave.damage-scale as whole percentages, with fallbacks of 10 and 5, divided by 100.0. Integer percents are easy for admins to edit in YAML. The defaults still give 1.4 health and 1.2 damage for wave 4. bonusPoints stays number * 50.

The constructor comment says the fallbacks in load must use the same formulas. load probably still has the old literals, so it needs a look and should read the same keys. Otherwise a saved wave with missing values would ignore the config. The default config file should probably get these keys too. A test should check that wave 4 with no config keys gives exactly 1.4, 1.2 and a 5-second delay. It should also check that custom percentages change both multipliers as expected.